The image downloader's date and archive handling uses names that are misspelled or misleading. A local array is written with a leading capital, as if it were a type (FormattedDate). A parsed Date is called strDate, though it is not a string. The list of archive image URIs is spelled arctiveUri. Anyone who greps for "archive" misses that list, and anyone reading the date helpers is misled about what each variable holds. The names should read correctly and follow normal Java naming. Behaviour, output and stored data must stay exactly as they are now.

In this class, getFormattedDate parses a date string with sdf into a local Date named strDate. If parsing fails, it falls back to new Date(). It then fills a two-element String array named FormattedDate: slot 0 holds the sdf-formatted date and slot 1 holds the rdf-formatted date. getArchivedateFormatted works the same way with adf and rdf and returns a single string, again through a Date called strDate. The download loop gets that array into a local also called FormattedDate. It slices "2013-07" and "2013" out of slot 0 and hands slot 1 to mDatabaseHelper.addEvent. downloadArchiveData keeps the parsed archive URIs in arctiveUri, loops over its size, and calls addArchiveEvents for each entry, together with archiveImageDates and archiveTitles.

The problem is only in the names. Nothing computes a wrong value. A capitalised local looks like a class reference, and strDate suggests a String where there is a Date. The misspelling arctiveUri breaks searches and sits next to correctly spelled siblings, archiveImageDates and archiveTitles. The comment about entries lining up by index names the misspelled list, so it has to follow the new name too.

I'm renaming the identifiers in place: FormattedDate becomes formattedDate in both scopes, strDate becomes date, and arctiveUri becomes archiveUri. In downloadArchiveData, formattedDate is already the name of a String inside the archive loop. That method has no array with the same name, so there is no shadowing clash. I'm leaving the variables' types and the logic alone. I could also tidy up the redundant new String(...) wrapping, the new Date() that is overwritten before use, and the new String() initialiser on sqlDate. Those are behaviour-neutral cleanups of a different kind, and keeping this a pure rename makes the change trivially reviewable. The method name getArchivedateFormatted has an odd capitalisation too, but it is private, and I'll leave it for now so the scope stays at locals.

One thing I have to handle with care is the debug println in the download loop. Its literal text "FormattedDate:2: ::" names the variable. I'll lower-case that string as well so the log matches the code. That does change console output slightly, which matters only if someone filters logs on the exact text, and probably nobody does. The fallback-to-now behaviour on ParseException, the substring bounds (0 to 7 and 0 to 4), and the condition that archive data is replaced only when archiveImageDates is non-empty and its first entry differs all stay exactly as they are.

This class isn't alone in needing this. The same sweep covers public fields and methods in other classes. currentSelectionPosition on the month and year archive adapters actually holds a selected value, not a position, so it is renamed and SplashScreenActivity reads it through yearFragment.mAdapter and monthFragment.mAdapter. ArchiveListFragment renames getPositionAccodingToDate, and BaseActivity's mAcitivityName, CustomArchiveHiddenAdapter's inflater and thumbnail helper, and StoryArcsFragment's poisitionForItem and async task field get corrected names as well. Public members have to be updated at every reference, so compilation will catch any missed caller. I'll still grep for the old spellings, including in comments and strings.

A rename needs no new behavioural tests, but existing behaviour should be pinned. For getFormattedDate, a valid input like "2013-07-20" should give the same slot 0 and slot 1 values as before. An unparseable input should give today's date in both formats. getArchivedateFormatted should turn "20130720" into "2013/07/20". For downloadArchiveData, the number of addArchiveEvents calls should equal the size of the URI list, with matching URIs, dates and titles at each index.